The product details screen, reached from a product tile, only shows the product's title, price and grammage, and a bare error when loading fails. The fuller product details logic is already written but is not used. Users cannot see hazard warnings, the age-verification notice, the bulky-goods hint or the product's images here. They also cannot add or remove the product from the basket or see how many they already have. The screen should show all of this, keep the quantity in sync with the shared basket, and hide basket controls for products that cannot be bought.

Right now the fragment pulls a ProductRepository straight out of allModules() and launches a fetch in the view lifecycle scope. On success it casts the response data to RemoteProductQueryResponse.Data and takes the first product. It fills in the title, and if there is a listing it also fills in the price (through PriceFormatter3.formatCents) and the grammage. On failure it hides the progress and shows the error view. There is no state that survives configuration changes, and nothing about hazards or images appears. There is no basket interaction at all. The class comment even says ShopProductDetailsViewModel is waiting on the side and not wired up.

I want the fragment to become a thin view over ShopProductDetailsViewModel. The product id comes from the arguments, read as before through DiscoveryNavigator.getProductId. The view model has to receive it, so I build a small Katana Component that depends on allModules(). It registers the id under a named factory ("PRODUCT_ID_VALUE_KEY") and declares the view model with that id plus the remaining injected dependencies. Both view models are obtained through ViewModelProvider and ViewModelProviderFactory, looking up the ViewModel by viewModelKey. ShopProductDetailsViewModel is scoped to the fragment. BasketStateViewModel is scoped to the activity, so the basket stays shared with the rest of the app instead of forking a copy per screen.

I could have kept the manual repository call and bolted basket logic onto the fragment. That would duplicate what the view model already does and keep the unchecked cast of the response. With the view model in place, the fragment collects three things: the view state for rendering, the one-shot events, and the basket state, which it feeds into onBasketStateChanged. It then calls loadProductDetails. Events map onto the basket view model: UpdateBasketItem forwards the update and RefreshBasketData refreshes the basket. Other events are ignored for now.

Rendering switches on the state. Progress is visible only while Loading. The error view is visible for either LoadingError or NetworkError. Content is visible only for Content. The hazard line appears only when hazards exist, either hasWarnings or isBiozid holds, and a hazard object is present. Its text joins the non-empty title and message with a newline. The age notice follows ageVerificationRequired. The bulky-goods hint follows the BulkyGood tag. The gallery gets one placeholder ImageView per URL (the main image plus the non-null additional ones), with the URL as content description. Because every basket change re-renders, I skip rebuilding the gallery when the child count already matches. The basket area is hidden when the product isn't buyable. Minus is disabled at zero. Plus and minus listeners are reset on each render so they capture the current amount.

Other code has to line up with this. The view model and its loader probably need to come out of the pending sources into the build. The mapper's hazard model now uses ageVerificationRequired, isBiozid, hasWarnings and a Hazard with title and message, which is what this fragment reads. ProductDetailsCompound must expose the fields used here, such as currentPrice, tags, isBuyable and amountInBasket, along with toDetails(); that still needs a look. The layout also needs ids for the hazard, age notice, bulky goods, gallery, amount, basket, plus and minus views, and a placeholder drawable.

The Robolectric test should open a product the way a tile does and pin down several things: the progress-to-content transition, the error state against a failing backend, and the visibility of the hazard, age and bulky notices for matching products. It should also check the number of gallery images, that plus raises the shown amount and minus lowers it, that minus is disabled at zero, and that the basket is hidden for a non-buyable product. The basket probably needs a selected market first, so the test should select a pickup market and tear the activity down cleanly afterwards.